When the test driver simulates a fresh app process, the music manager from an earlier start stays alive. It keeps releasing game sounds into that earlier start's files folder instead of the new one. Each simulated start should get its own music manager, just as it already gets a fresh event bus and socket handler, so starts don't leak state into each other.

StartDriver.newProcess models a brand-new process. It releases the AgoraManager instance and then uses the fresh helper to reset the EventBus default instance and the instance field in SocketManager's Holder class. MusicManager is a singleton too, and it probably keeps a reference to whatever files folder it was first built against. A later start in the same JVM would then reuse it, and the game sounds would land in the old start's folder rather than the one the new home activity checks, for example game_music/button.m4a under getFilesDir. The fix is to add MusicManager to the same reflective reset. I'd use the existing fresh helper with MusicManager's nested holder class, whose inner class name is MusicHolder and not Holder, so I still need to check that name and its instance field before relying on them.

I prefer this over adding a reset method to MusicManager because it keeps the production class untouched and matches how the driver already treats SocketManager. Any reflection failure is wrapped in IllegalStateException, so a wrong name fails loudly. I also need to update the Javadoc to mention the music manager. A test should start twice and check that the second start's files folder holds the released sounds.